The developer menu test stops too early and reaches its screen the wrong way. Right now it opens the content feed by firing an intent for the feed activity's action string. It then checks only that a long press on the toolbar shows the menu with a "QA" environment row. A real internal user starts from the launcher's content feed. Nothing checks that the menu's Diagnostics option actually sends a report. The test should open the feed the way the launcher does, choose Diagnostics, tap the "Send" button, and confirm that the "Diagnostic report sent" message appears.

Today longPressOnTheToolbarOpensTheMenuForAnInternalUser signs in as dev@partner-one.example. It opens the feed with open(new Intent(application.getString(R.string.levelup_activity_content_feed))) and waits for R.id.toolbar. It long-presses the toolbar, opens the next activity, and waits until ListRows.shows finds "QA" under levelup_item_garne_mex_option_title. That starting intent skips the launcher path. Other tests nearby, such as the transaction history test, now reach the feed through ContentFeeds.open(this), so I use the same helper here. It keeps the entry point in one place, and if the feed launch changes, only that helper needs fixing.

Past opening the menu, the Diagnostics flow is not exercised at all. I tap the "Diagnostics" row with ListRows.click, using the title id and the option's click id, levelup_item_garne_mex_option_click. The send action probably lives in a ButtonOverlay at R.id.button_overlay. It may be inflated late or start hidden, so I wait until the view exists and isShown() before I cast it and call getPrimaryButton(). I take the overlay's primary button and assert its text is "Send", so a change in wording or a wrong button fails clearly.

After send.performClick() I check the result with ShadowToast.getTextOfLatestToast() against "Diagnostic report sent". I use the latest toast because the toast is what the user sees. I assert right after the click with no wait, which assumes the report path posts its toast synchronously. If it turns out to be async, I will need a waitFor around it instead. The new imports are ContentFeeds, ButtonOverlay and ShadowToast.